When the secure credentials store has no credentials to clear, or fails for any reason other than device incompatibility, logging out leaves tokens in the plain credentials store. Reads fall back to that store, so the user can look signed in again after logging out. Logout should always remove credentials from both stores.

Today logout calls secureCredentialsManager.clearCredentials() and only touches the plain credentialsManager inside the catch, and only when the exception reports isDeviceIncompatible. Saving already falls back to the plain manager on incompatible devices, and the class doc says reading and the validity check consult it too. So leftover plain credentials can be picked up later. That happens when the secure clear succeeds without throwing, or when it throws for some other reason. I'll keep the try/catch so a secure-store failure is still logged. I'll move credentialsManager.clearCredentials() out of the catch so it runs every time, just before stateHolder.userLoggedOut(). Clearing an empty plain store should be harmless. I also need to fix the class KDoc: the fallback now covers save, read and validity check, and logout clears both.

A test should save credentials through the plain manager, stub the secure clear to succeed and then to throw a non-incompatible exception, and check that after logout the plain manager holds nothing. It should also check that stateHolder.userLoggedOut() still fires in each case.